The bold vested stock row sometimes crashes or lays out wrongly. When the last column is reached, its width is looked up one slot beyond the end of the title-width array. Also, a column hidden once can stay hidden after the row view is reused. Rows should show the correct columns every time they are bound.

In the binding loop, each column view gets its width from columnTitleWidth[i + 1]. Besides i < availableSharesColumn.getRowCount(), the guard only checks i < columnTitleWidth.length. So when i is the last index of that array, i + 1 runs past the end and throws ArrayIndexOutOfBoundsException. The guard has to check the index that is actually read, which means i + 1 < columnTitleWidth.length, still combined with i < availableSharesColumn.getRowCount(). I keep the offset-by-one read because the width array is probably aligned with a leading title column. Changing the index would shift every width.

The second problem comes from reuse. This is a ScrollingViewHolder, so its views get rebound. The else branch sets View.GONE, but nothing ever makes the view visible again. After binding data with fewer columns, later binds leave those columns hidden. So the width branch must also set View.VISIBLE. A test should bind a row whose column count equals the width array length and expect no exception. It should then bind a narrow row followed by a wide one and confirm the reused columns are visible again.